The client register has no way to record the data of a client's financial sheet, such as rows of description, value and other information like annual turnover or an audited balance. The Cliente entity already carries this list, but the client screen neither shows nor saves it. Users need to enter, review and keep these rows on the client record itself, in their own tab next to the partners and NFC-e companies. The rows should be saved with the client and shown again when the client is found.

Today the client frame builds its tabs for the person, the client data, sales, credit limit, authorised partners and the NFC-e companies. In the method that shows the current object, it fills the partners table and the NFC-e table from the value object. In the method that assembles the object before saving, it copies the NFC-e rows back into `vo.getClientesNFCe()`, setting the client on each one. Nothing touches `vo.getDadosFichaFinanceira()`. Any rows already stored stay invisible, and no new rows can be entered from this screen.

There is already a panel, `DadosFichaFinanceiraFrame`, with its own item toolbar (`contatoToolbarItens1`) and fields for description, value and other information. It enforces its own required-field messages. I will embed it as a tab rather than build a new table with add/remove buttons the way the NFC-e tab is built. A plain table would lose that per-row validation. The embedding mirrors what I am doing in the employee frame for the multiple-employment panel. I add the tab "Ficha Financeira" before the NFC-e tab, call `setList` and `first()` when showing the object, and keep a field named `pnlDadosFichaFinanceira` so the test can reach it.

When saving, I copy `pnlDadosFichaFinanceira.getList()` into a new ArrayList before clearing the client's collection. The panel may hold the very list that `setList` received, which is the entity's own collection. Clearing it first would empty the source I'm iterating. Each row gets `setCliente(vo)` so the owning side of the relation is set for rows entered on a new client. Unlike the partners, which live under `getFichaFinanceira()`, these rows hang directly off the client. So I don't guard for a missing ficha, though I should still confirm that `getDadosFichaFinanceira()` never returns null on a fresh Cliente. The unit-of-billing defaulting that follows stays as it is.

Rows edited but not yet confirmed in the panel's toolbar are probably not part of the list. The user has to press Salvar on the row first, and the test should reflect that. I also need to check whether the embedded panel needs an `afterShow` call or a reference back to the frame, as the employee panel does. The lines here suggest it does not.

The process test for registering a client should cover the new tab. It opens it, presses Novo, and checks that the row is refused in turn with "Campo descrição é obrigatório.", "Campo valor é obrigatório." and "Campo Outros dados é obrigatório." as each field is filled. After that, the row is confirmed, the client saved and found again. The test then asserts that the stored client has that row with its description, value and other data.